The composable lambdas in the UI code call opaque helpers, Y.c_2.b for creating composable lambdas and C0.d_2.g for looking up string resources. Anyone reading or maintaining these screens cannot tell what those calls do. Replace them with the named Compose APIs, keeping behaviour unchanged, so the code reads clearly.

In ActionLambda, the toggle action's icon content is built with Y.c_2.b(composer, 1207459349, new Icon(...)), and the label text comes from C0.d_2.g(R.string.list_actions, composer). From how they are called, these are probably the Compose runtime's composable-lambda factory and the stringResource lookup. I plan to call ComposableLambdaKt.composableLambda(composer, key, true, lambda) and StringResources_androidKt.stringResource(id, composer) directly and add the two imports. The new calls take an explicit `true`, which I think is the tracked flag. I still need to confirm that the old helper passed the same value. If it didn't, recomposition behaviour could change.

The same replacement applies to the other screens: the list action and rename dialogs, the search scaffold, and the item dialog. In the item dialog, the local typed Y.a_2 also becomes ComposableLambda. Every group key, such as 1207459349, has to stay exactly as it is, because changing a key changes composition identity. A test should render the actions button and check that the "list actions" string and the icon appear exactly as they did before.